The watch screen and the remote-control screens ask the application object for services it does not provide. Playback stats, pre-roll ads, subtitle track lists and single-track subtitles, the autoplay limit, network-change notices for the player, and the cast, SSDP and screen-pairing helpers all have no shared instance to come from. The watch page and its director cannot be wired up until the application offers each of these as one lazily built, app-wide object. Stats pings should go out for every playback and should know every referrer list the app defines.

Today the application class holds a set of lazily built shared services, such as the HTTP client, the request executor, the clock, analytics and the base URI. The watch activity now asks it for a stats client, a subtitle source, a subtitle track source and a network notification manager, and the new UI code needs the cast session helper, the SSDP router and the screen pairing service. None of these getters exist yet, so those callers have no source for these services. I'll add them following the pattern already in the class: a private field plus a synchronized getter that builds the object on first use. That gives one instance per process and is safe if two threads ask at once.

The three remote helpers, CastSessionHelper, SsdpRouter and ScreenPairingService, take no arguments, so their getters are trivial. AdsClient is built from the request executor, the HTTP client, the clock and the base URI. AutoplayHelper needs only the clock, and NetworkNotificationManager takes the application itself as its context.

The stats client needs more care. I'll build a PlaybackStatsReporter and return it typed as StatsClient, passing the HTTP client, executor, clock, the application, analytics, a sampling weight and the base URI. I'll pin the weight in a named constant, STATS_SAMPLING_WEIGHT, set to 10, with a comment saying every playback sends its pings. The boolean argument goes in as false, and what it controls is unclear to me, so I'll check the reporter's constructor before settling on it. The reporter also needs the referrer lists. I could type them out by hand, but that list would drift every time ChannelListSpecs gains a constant. Instead I'll walk ChannelListSpecs.class.getFields() and keep each static field whose declared type is exactly ListSpec. That check is an exact class comparison, so a constant declared as a subtype of ListSpec would be skipped. getFields() also sees only public fields, so a constant that is not public stays out too. Since the fields are public, IllegalAccessException should never happen; if it does, I'd rather fail loudly with an IllegalStateException than send stats with a partial referrer set.

Subtitles come through two interfaces. SubtitleSource feeds the player's CC button, and SubtitleSource2 serves track lists and the text of single tracks. One SubtitleLoader implements both, so I'll keep a single private synchronized getter and have both public getters return that same object. Two separate loaders would duplicate requests and fight over one cache. The loader gets an AppInfo built from the base URI and a cache directory named "subtitles" under getCacheDir(). The two public getters need no lock of their own because they only delegate to the synchronized one.

Callers change with this. The watch activity switches from the old caption client to the SubtitleSource2 getter, and the player controller now receives the network notification manager instead of the image client. The Director holds a SubtitleSource where it used to hold a SubtitlesClient. Other callers of the old getters probably need the same update, and I still need to look for them.

A test should check that the referrer list handed to the reporter holds exactly the public static ListSpec constants of ChannelListSpecs. It should also check that repeated calls to each getter return the same instance, that the subtitle source and the subtitle track source are the same object, and that the subtitle cache path ends in the "subtitles" directory under the app's cache dir.